The data-access code being built for SQLite/JDBC databases needs a few small conversions, and NumberParser does not offer them. It needs UTF-8 text from raw bytes, a tolerant integer reading that falls back to zero, base64 text undone with a repeating key, and names turned into something usable as a file name. Today each caller would have to write these itself, which risks the copies drifting apart.

NumberParser currently only turns a number into its string form and wraps text as a WDChaine in createValue. I am adding four static helpers next to those so the new driver and dialect classes have one place to do these conversions. Text from bytes is always decoded as UTF-8, through StandardCharsets rather than a charset name, so there is no checked exception. The integer reader trims the text and returns 0 on NumberFormatException, which also covers out-of-range values. A null argument still throws. The key-based decoder base64-decodes the trimmed text, then XORs each byte with the key's UTF-8 bytes, cycling the key. If the key is empty, the loop guard skips the XOR and the decoded bytes come back unchanged. The name normaliser replaces every character outside letters, digits, underscore, dot and hyphen. The replacement is taken as an Object via toString so callers can pass a char, a String or probably a WDObjet, and null falls back to "_".

I use fully qualified java.util and java.nio names so the imports stay as they are. Tests should cover: " 42 " gives 42, "abc" and an overflowing value give 0, an empty key returns the plain decoded bytes, a round trip with a multi-byte key, and a null replacement producing underscores.